The purchase dialog's content code is very hard to follow. It refers to the composer, the Kotlin null checks, the billing product details and the theme through short, opaque names such as o_2, C7.j_2 and T3.g_2. It also reads fields like productDetails.h or .d.b with no hint of what they hold. The surrounding billing classes now use the real Compose, Play Billing and Kotlin runtime APIs, so this class no longer lines up with them. I want it rewritten against those same APIs with readable names, with no change to what the dialog shows or does.

This class has two modes, chosen by `kind`. In mode 0 it checks that the fragment's billing environment and product details are present. It then picks a display price: it walks the subscription offers and takes the formatted price of the first pricing phase whose billing period equals "P1M". If no offer has one, it falls back to the first phase of the first offer. Next it remembers two `FragmentDismissAction` callbacks, one built with 0 and one with 1, each in its own replace group keyed 5004770, and passes them to `PurchaseScreenKt.PurchaseScreen`. Mode 1 wraps a mode-0 instance in `AppTheme` through a composable lambda keyed 1691232010. Both modes skip when the composer reports skipping and the changed bits say so.

The problem is readability and consistency, not logic. Every call site uses names whose meaning is unclear. There are `x()` and `N()` on the composer, `S`, `H`, `b0` and `p(false)` for grouping and remembering, `N.k.a` as the empty sentinel, `C7.j_2.b/d/j/a` for the null and equality checks, and `o7.o_2.a` as the return value. The product data is reached as `productDetails.h` and `((T3.f_2) …).d.b`. Neighbouring classes now use the real types: `PurchaseDialogFragment` declares `productDetails` as `ProductDetails` and extends `DialogFragment`, while `ButtonContent` and `LaunchBillingFlow` implement the Kotlin function interfaces with `invoke`. This class has to follow them, or the field types will not match.

So I'm replacing each opaque name with the API it stands for. The skip check becomes `Composer.getSkipping()` and `skipToGroupEnd()`. The group and remember calls become `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`, with `Composer.Companion.getEmpty()` as the sentinel. The checks become `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. The product data is read through `getSubscriptionOfferDetails()`, `getPricingPhases().getPricingPhaseList()`, `getBillingPeriod()` and `getFormattedPrice()`. The class implements `Function2`, so `h` becomes `invoke`, and it returns `Unit.INSTANCE`. `AppThemeKt` now comes from the `theme` package. I'm keeping the labeled `found`/`offerLoop` control flow instead of restructuring it into a helper. The goal is a faithful rename, and a rewrite would make it harder to confirm that the price choice is unchanged.

The composable lambda needs care. The old call `V.k.d(1691232010, …, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(1691232010, true, …, composer, 54)`, cast to `Function2`. I think tracked `true` and flags 54 match what the old helper did, but I still need to check that against how the other composable lambdas in the project are built. The group key 5004770 and the `AppTheme` argument 48 stay as they are.

Several edge cases should behave exactly as before. If `offers` is null, the loop is skipped and `checkNotNull(offers)` throws. If `offers` is empty, or the first offer has no phases and no offer has a "P1M" phase, `get(0)` throws. If `productDetails` is null, the uninitialized-property exception fires before anything is composed. Changing the list types from `ArrayList` to `List` drops the `ArrayList` casts on the phase lists and changes nothing else. Other code that builds this class, or reads `billingEnv`, `productDetails` or `host` on the fragment, probably needs a look to make sure it agrees with the new types.

Tests should pin down the price choice. When a "P1M" phase sits in a later offer, that price should win over an earlier offer's first phase. When there is no monthly phase, the first phase of the first offer should be used. Null offers should still throw. A Compose UI test should confirm that the dialog renders inside the theme, and that the two callbacks are the dismiss actions built with 0 and 1 and stay the same objects across recompositions.